When editing an existing scheduled SMS, the weekly-repeat selection does not reflect the day of the week stored with the message. Separately, the recipients dialog carries over pending removals from an earlier opening. Editing should show the saved weekday, and each recipients dialog should start fresh.

In the update path, when mIsUpdate is true, the code loads the saved "actiontime" into calendar1 and computes d from Calendar.DAY_OF_WEEK, but never uses d. So mWeekState keeps whatever it held before, and the weekday for an edited message is probably wrong or left at its default. Calendar.DAY_OF_WEEK runs from SUNDAY = 1, and mWeekState looks zero-based, so I set mWeekState to d - 1. That fits the switch that follows on the same field. Setting it inside the existing mIsUpdate branch means new messages behave exactly as before.

showRecipients builds a fresh dialog each time, but removeRecipients is a field that is not reset when the dialog opens. Removals picked in an earlier dialog that was cancelled or left unconfirmed would then be applied later. The fix is to clear it when the dialog opens. A test should edit a message saved on a known weekday, such as Sunday, and check that index 0 is selected. It should also open the recipients dialog twice, mark a removal, cancel, then confirm the second time, and check that only the second session's removals are applied.